The view binding classes cast every result of findViewById to its field type, for example (AppCompatButton) and (AppCompatTextView) in DialogFarmStrategyBinding. These casts are redundant noise, and the IDE and lint flag them. The bindings should read cleanly, without the casts, and behave exactly as they do now.

In DialogFarmStrategyBinding.bind, each lookup inside the missingId block casts explicitly. That covers btnConfirm as AppCompatButton and tvContent and tvTitle as AppCompatTextView. On a reasonably recent compile SDK, View.findViewById is generic, returning T extends View, so the declared local type already drives inference. The cast adds nothing. I plan to drop the casts and keep everything else: the id assignments before each lookup, the null checks that break out of missingId, and the reported missing id.

The type check does not go away. With the generic signature, an implicit cast to the declared type is probably still inserted at the call site, so a wrong view type still throws ClassCastException, as it does today. The same cleanup applies to the sibling bindings, such as DialogSingleMatchRulesBinding and DialogFarmCommonBinding. The cast on the root view there is a downcast of the View parameter, such as to ConstraintLayout, not a findViewById result, so it has to stay. For tests, binding each layout should still yield the same non-null views. A layout missing a view should still raise the exception naming its id.